The profile settings screen does not handle saved tags well. When I reopen it after saving, the use and material tags I chose earlier are either not shown as selected or are saved wrongly on the next save. Ids can be duplicated, a deselected tag can stay behind, and material tags in a hidden grid can be lost. A profile reply that arrives after the screen has closed must not break anything. On a 360x640dp phone the whole form, down to the custom tags field, must be reachable by scrolling. Saving should store exactly the tags that are shown as selected.

Today the two tag adapters in MyUserSettingsUI compare each item's id against `tags`, the list that came with Users/profile. Inside onBindViewHolder they colour a match red and append its id to `property_ids` or `surpose_ids`. That means the selection lists are built as a side effect of binding. Every rebind of a row appends the id again, so a saved tag can end up in the list twice. Deselecting it removes only one copy, and the tag is still sent on the next save. A grid that never binds its rows, such as the materials grid hidden once 采购商 is checked, never adds its saved ids at all. Those tags then disappear from the next save. The selection should be the model, and binding should only reflect it.

I plan to fill the selection lists once, when the profile's tags arrive. In setWidgetInit, after `tags = user.getTags()`, I call a new selectTags. It walks the catalog entries, starting with SurposeTotal, and adds each id that is in `tags` and not already selected. The adapters then loop over `property_ids` or `surpose_ids` instead of `tags`, and they no longer add anything. I considered deduplicating inside onBindViewHolder instead. That would still leave a hidden grid's tags missing, and it would keep the state tied to layout. selectTags still needs a look at the order of arrival: if the catalog comes after the profile, the lists being walked may be empty then. The grids also have to be refreshed once both have come.

A second problem is that the save triggers a reload of the profile, and that reply can land after the activity is gone. setWidgetInit then calls Glide on a destroyed activity, which probably throws. I keep the SPUtils "NICKNAME" write, since the rest of the app reads it. Right after it, I return early when isDestroyed() is true, so no views or Glide calls are touched.

The test j8EditProfile has to pin all of this down. It runs under a 360x640dp qualifier and asks the custom tags field to be scrolled into view, then asserts it is globally visible. Whether the layout scrolls that far still needs a look in its XML. The test selects use tags 0 and 1 and material tag 1, then checks 采购商 so the materials grid hides while its tag stays selected. After saving, the tags must equal exactly use0, use1, material1. To reproduce the late reply, I drive the main looper with runOneTask until the screen finishes, instead of draining it. Then I destroy the screen through an ActivityController and wait for NICKNAME to change. That proves the reload still arrives and is handled without the screen. Because of this, the old nickname assertion against the server becomes a check on the stored nickname.

Then the test reopens the screen. Only the first two use tags may show color_font_red. Toggling tag 1 off and tag 3 on and saving must give exactly use0, use3, material1. That catches both duplicated ids and stale selections.

For the test I add small helpers. grid waits for the adapter and the nickname, then measures and lays out the RecyclerView at 480 wide. tag fetches a row's tv_use_category, and ids turns a JSON array of strings or of objects with "id" into a list. With these, the comparisons stay exact and ordered.